The entity-selection feature's names are inconsistent. Two intent subtypes carry an "Intent" suffix that the sealed parent already implies, the view state lacks the feature prefix, and several call sites use stale parameter and function names. Align the naming across the module so the intent processor, view, and dependency wiring read consistently and still compile.

The result factory in this file maps each EntitySelectionIntent subtype to an observable of SelectionResult. It imports and matches on SaveSelectionIntent and UpdateSelectedIntent. SaveSelectionIntent goes to saveSelection with entityItems and selectedEntityItems. UpdateSelectedIntent goes to buildSelection followed by toSelectedResult. Those subtypes are being renamed to SaveSelection and UpdateSelected in the intent declaration. This file only needs its two imports and the matching branches of the `when` updated. The properties read off each intent stay the same, so the arguments passed to saveSelection and buildSelection do not move. BackClickedIntent, ContinueClickedIntent and SkipClickedIntent keep their names, so those branches are untouched.

The `when` is probably exhaustive over the sealed intent type. A missed rename would therefore fail compilation rather than silently drop a branch. The same pass touches related files too: the view state type is renamed in the component, module and view, and the view's rendering override and some helper parameter names change. A test should confirm that each renamed intent still produces the same SelectionResult as before, for example that UpdateSelected yields the selected result for the given items.